The adapter package still refers to its support annotations and image-loading library by short, unclear names such as c.b.h0 and g.e.a.d_2. That makes the adapters hard to read and maintain. They should use the real AndroidX annotation and Glide APIs, and avatars must still load the same way.

SimpleUserAdapter marks the helper parameter of convert with an annotation imported as c.b.h0. It loads the user's avatar into R.id.mUserIv through a chain of calls, g.e.a.d_2.f(mContext).a(...).a(...). These names don't say what they are. The neighbouring adapters use the same pattern: MyFerverConversionAdapter and SquareStaggerListAdapter map d_2.f to Glide.with, a(url) to load, a(options) to apply, the final a(view) to into, and h0 to NonNull. I'm applying the same mapping here so the package is consistent.

I'll import androidx.annotation.NonNull and switch the annotation. For the image load I'll call Glide.with(mContext).load(item.avatar).into(...), keeping the fully qualified name as SquareStaggerListAdapter does, rather than adding another import. The behaviour should stay the same: mContext is still the context, item.avatar is still the source, and mUserIv is still the target. It's probably worth checking in the build setup that androidx.annotation and com.bumptech.glide resolve. A test should bind a UserInfo and confirm the avatar request goes to mUserIv.